In the music player screen, some clicks do not land where the drawn controls are. On the Add tab, the bottom strip of the lyrics box ignores clicks, so the field cannot be focused there. On the Edit tab, the lyrics box's click area reaches down past the box into the status line above the buttons. In the JSON editor, the clickable area of the breadcrumb, which toggles the file dropdown, does not match the breadcrumb text as drawn. Each click area should cover exactly what is on screen.

The mouse handlers for the Add and Edit tabs work out the form layout again from buttonY to hit-test the fields. The Add handler sets statusY to buttonY - 13 and sizes the lyrics box as Math.max(34, statusY - lyricsY - 4), which leaves room for a status line. The Edit handler uses Math.max(38, buttonY - lyricsY - 8), which does not. These two formulas look swapped. My reading is that the Edit form draws a status line above its buttons and the Add form does not. That would make the Add lyrics hit box about 9 pixels too short and the Edit one about 9 pixels too tall. I still need to check this against each tab's render code before I swap them.

I'm correcting the layout math inside each handler rather than moving it into a shared helper. The handlers already repeat titleY, artistY, coverY and lyricsY locally, so fixing just the height formula keeps the change small. The catch is that any future change to a renderer's layout has to be copied into its click handler by hand. The minimums of 34 and 38 also move with their formulas, so small screens keep the same floor the renderer uses.

The breadcrumb hit test measures its text with field_22793.method_1727. Right now it builds that string with plain ">" separators. The renderer probably uses the "›" character (\u203a), so the measured width, and therefore the right edge of the click region, is off. Building the identical string in both places fixes it. A test using the Game helpers (600 × 380 screen, panel at 12,12) should click just inside the bottom of the Add lyrics box and check that typing goes into lyrics. It should click the Edit status line and check the lyrics field does not take focus. It should also click near the right end of the breadcrumb and check that the dropdown opens.